Event-bus imports are inconsistent across the codebase. The same helper and the same Subscribe annotation come in under several different package names. This file also pulls its voice-call waiting dialog binding from an old location. The imports should resolve to one canonical source, so the code builds and subscribers stay consistent.

Right now this file imports Subscribe from annotation.Subscribe and EventBusHelper from bus.EventBusHelper. Other files reach the same concepts through events, eventhelper, eventbus.Subscribe, bus.Subscribe and more. That scattering suggests these are leftover aliases or stray packages. The subscriber annotation needs to be greenrobot's own, since ThreadMode already comes from org.greenrobot.eventbus elsewhere. I'll point this file at org.greenrobot.eventbus.Subscribe and eventbus.EventBusHelper, the pair the related files converge on.

The dialog binding DialogVoiceCallMemberWaitingBinding moves from com.live.honey.databinding to app.ui.binding.VoiceCallMemberWaitingBinding. I import it under an alias rather than renaming it through the body, which keeps existing usages untouched. Another file that uses this binding needs the same alias, and other files still need a look. A test should check that the subscriber methods still register with the bus and receive their events. It should also check that the dialog inflates through the relocated binding.